Several panels cast the result of findViewById to View, even though the method already returns a View. Static analysis and the IDE flag each one as a redundant cast, which adds noise. These casts should go across the UI code, with no change in behaviour.

In MoreOptionsPanel's group view setup, holder.textLayout and holder.underline are assigned with an explicit (View) cast on convertView.findViewById(...). The same pattern shows up in HomeTabPage for masterRightBorder and in PositionPanel for titleView, specificTitleView, backItemView and holder.checkedIcon. The cast adds nothing at compile time or at run time. I drop only these View-to-View casts. Casts to narrower types, such as (RelativeLayout) for leftContent or (TextView) for holder.label, are real downcasts. I leave them alone: removing them would need a generic findViewById, and that depends on the compile SDK level, which I have not checked.

No behaviour changes. The FmResource.register calls and the setTag logic stay the same. The fields are presumably typed as View, and if so the assignments still compile. I should still check those field declarations. Other files may carry the same redundant cast, so a search across the project for "(View)" followed by findViewById is worth doing. No new test is needed. A clean build and a quick look at the affected panels are enough.